The employee admin endpoints don't limit their work to the logged-in admin's own company. Editing, viewing details, or resetting the password of an employee by id works on any employee, whatever company they belong to. Those requests should answer with an error such as "employee does not exist" when the employee belongs to a different company.

The detail endpoint has two more problems. A missing id should give a clear error. An unknown id should give an error too, not a server failure.

Deleting several employees has a separate bug. Only the first one gets its password-error counter reset and its online tokens expired. Every deleted employee should get this, on every configured device type.

The admin handlers in EmployeeController load an EmployeeAccount by the id the client sends and act on it. They never compare the record's company with the company of the Admin stored as "loginUser" on the request. In the edit handler, the loaded oldEm is only checked for null. It then goes on to job-number checks that are already scoped by oldEm.getCompanyId(), but the edit itself is not held to the admin's company. The detail handler overwrites ea's companyId with the admin's, which hides where the record came from. The reset-password handler does no lookup at all before calling resetEmployeeAccountPassword(id).

The fix is to compare companies right after each lookup. I'll use Objects.equals because either companyId may be null. When they differ, I return ResponseBean.createError with a neutral "not found" style message, so a foreign record looks the same as a missing one. In edit, the existing null case still throws IllegalInstantException, and I leave it that way. The mismatch returns an error bean instead.

In detail, there are two more gaps. A null id currently skips the lookup, and I'd rather reject it up front with "传递参数id为空", matching the message used elsewhere; the later id != null guard becomes redundant but harmless. An id that matches nothing currently leads to an NPE on ea.setCompanyId, so I fold the null check into the company check. After the check, setting the companyId to the admin's is a no-op, so I can leave it in place.

The reset-password method takes no HttpServletRequest parameter. I could add one, but that changes the handler signature for any callers or tests. Pulling the request from RequestContextHolder through ServletRequestAttributes keeps the signature as it is and still reaches the "loginUser" attribute. This assumes the method only runs inside a servlet request, which holds for a controller endpoint.

The delete loop has its own bug. The counter i starts at 1, and the whole body only runs when i == 1. Since i is bumped inside that block, only the first id, on the first device type, ever gets its error counter reset and its online token expired. Every later id, and every later device type, is skipped. I'll drop the counter so every id is handled for every device type. That means the same account is looked up once per device type. For a small device list that's acceptable, though hoisting the lookup out of the device loop is a possible later cleanup.

Tests should cover these cases. Edit, detail and reset each return the error response for an id from another company, and the reset service is never called in that case. Detail returns the id-empty error for a null id and the not-found error for an unknown id, with no exception. Delete with several ids and several device types resets the counter and expires the token for every combination. Whether the delete path itself checks company ownership still needs a separate look.